The shared callback class in androidx.fragment.app is named m_2. That name says nothing about what it does, so every fragment, dialog and view holder that holds one is hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now FragmentCommunityAgreement stores an m_2 in pendingCallback, built as new m_2(this, 17). Many other classes hold the same type under different field names, each with its own integer: CommunitiesSearchFragment uses 18, the two custom bottom sheets use 9 and 10, AlertDialogFragment uses 1, and so on. FullImageViewCallback already names its local variable exitAction and calls d(text) on it. So the type probably acts as one dispatcher whose case is chosen by that integer. I'll name it ExitAction to match the name the code already uses, and rename d to onChanged.

This is a pure rename. Constructor arguments, field names and the integers stay exactly as they are. Every import, field declaration, fully qualified reference and call to d has to move with it, including files I haven't opened yet, so I'll search the project for m_2 and for calls to .d. The real check is that everything compiles and each callback still reaches the same case as before.